The generated view subclasses in the liveshow package, SendGiftTipView_ among them, wire themselves through a set of in-project binding types (ViewBinder, ViewInjectTarget, BindingTarget) from the unnamed package. That duplicates machinery the AndroidAnnotations runtime already provides. Because of it, these views cannot take part in the standard view-changed notification the rest of the annotation tooling expects. I want each of these views to use the AndroidAnnotations view-notification contract. The outward behaviour must not change: the same layout is inflated once, the same fields are filled, and the same click listeners are attached.

Today SendGiftTipView_ extends SendGiftTipView and implements ViewInjectTarget and BindingTarget. It holds a private ViewBinder. On the first onFinishInflate it inflates hc_layout_sendgift_tip into itself and calls viewBinder.bind(this). In initInjection it swaps its binder in with ViewBinder.swap, registers itself, and swaps the previous binder back, so the registration lands on this view's binder only. bindViews then looks up ivGifttip through findViewById2 and stores it. It also looks up llCheck, tvCancel and tvConfirm as plain local views and gives each one a listener only when it is non-null.

The binding types are a home-grown copy of the AndroidAnnotations contract, and the match is one to one. ViewBinder maps to OnViewChangedNotifier. swap becomes replaceNotifier, register becomes registerOnViewChangedListener, and bind becomes notifyViewChanged. ViewInjectTarget becomes HasViews, with findViewById2 becoming internalFindViewById, and BindingTarget becomes OnViewChangedListener, with bindViews becoming onViewChanged. I could wrap the library types behind the old names, but that keeps the duplication alive. A straight rename onto the library interfaces is the smaller and clearer change. I keep the field name viewBinder so the rest of the class stays untouched.

The order of operations and the null handling do not change. The notify call still comes right after the inflate, inside the hasInflated guard, so the lookups search the children that were just attached. The save-and-restore around registration keeps the same shape, so a notifier that was active before is put back. A missing id still leaves ivGifttip null and still leaves the matching click view without a listener. One thing still needs checking: that the library's registerOnViewChangedListener attaches to whatever notifier is current, just as register did. The restore step depends on that.

The same rename applies to LiveShowView_, OnlineCountView_, FirstPlayTipView_ and any other class in this package that uses the old types. After that I should check whether the unnamed binding types have any users left, and whether the AndroidAnnotations api dependency is on the module's classpath. A test should inflate SendGiftTipView_ and confirm three things: ivGifttip is set, a tap on tvConfirm, tvCancel or llCheck reaches its handler, and a second onFinishInflate neither inflates again nor rebinds.